The mpv-based player ignores the app's video cache. Every file, including disc images, is opened straight from its URL, so the cache never stores or serves what mpv plays, and a disc image gets no cache-backed preparation. Where the native cache bridge is available, mpv should read an item's bytes through the video cache, and a disc image should be prepared through it. The cache should hold as much as the player's prebuffer setting for the current network. Without the bridge, or when the cache or the disc preparation refuses a file, playback should fall back to the plain URL.

Today `loadMedia` in MpvPlayerCore is a plain function. It works out an optional system proxy and then calls PlaybackLoader with a null stream URL, so mpv always opens `data.url` directly. The flag it passes for disc handling comes from the `isoActive` field, not from the episode being loaded. Nothing connects mpv to VideoCacheStreams, so bytes mpv reads never go through the cache, and disc images get no preparation from it.

The fix has four parts. First, register the cache bridge with the current `mpv` instance, and treat the result as "linked" only when registration returns true. For a `discIso` source, call `VideoCacheStreams.prepareIso` and use the stream URI it returns. For any other source, call `VideoCacheStreams.prepare` to get a stream URL. Either way, hand that URL to PlaybackLoader in place of null. I'd rather have PlaybackLoader receive the URL than rewrite `data.url`, because the loader already has a slot for a stream URL and the episode data stays unchanged for everything else that reads it. The disc flag should now come from the prepared image's `audioOnly` when there is one, and otherwise from whether the source is a disc. That keeps it tied to this load, not to leftover state. The preparation calls probably do I/O, so `loadMedia` becomes `suspend`, and its callers need a look to make sure they call it from a coroutine.

Several edge cases need handling. If `prepareIso` throws, wrap it in `runCatching` and fall back to null, so mpv opens the image itself. If the bridge isn't linked, or `prepare` returns null, mpv also gets the plain URL. A read failure in the cache must surface as an error of this particular load. So the error callback posts an EventDispatchTask for `requestId` on the main handler. The cache should hold the same amount as the load's prebuffer. I read the active network's capabilities and count it as cellular only when it has transport 0 and lacks transports 1 and 3 (probably cellular, Wi-Fi and ethernet). On cellular I use `mpvPrebufferCellularMb` (default 1024), otherwise `mpvPrebufferWifiMb` (default 2048), clamped to 128–8192. Those are the settings PlaybackLoader reads too, and it's worth checking that it clamps them the same way. The headers go in as a string map, and `enableHttp2` is passed through as well.

A Robolectric test can pin this behaviour down. It runs a local HTTP server that answers Range requests with an ETag, and shadows the native registration so the bridge counts as linked. It should check three things. Without the bridge, mpv gets the plain URL. With the bridge, the registered stream returns exactly the server's bytes and the server sees Range requests. When the cache refuses a file, playback falls back to the plain URL.